The Encrypter class swallows failures. When key setup, encryption or decryption goes wrong, it prints a stack trace and carries on. Callers get null or a half-built object and fail later in confusing places. Errors should reach the caller straight away, with a clear message and the original cause attached.

Right now the constructor catches any exception from building the DESede key and IV, prints the stack trace, and leaves key and iv unset. The encrypt method that returns the cipher's doFinal bytes, and decryptByte, also catch everything, print, and return null. So a bad key string produces an object that only fails on first use, and a failed decrypt looks like a null string to the caller. I'll rethrow as unchecked exceptions that wrap the cause. The constructor gets IllegalArgumentException, since bad input is the likely cause there. Encrypt and decrypt get IllegalStateException. Checked exceptions would force every caller to catch them or change their signatures.

Once the catch blocks throw, the trailing return null statements can't be reached and have to go. Callers that check for null probably still need a review, because those branches become dead. Tests should confirm that an invalid key makes the constructor throw with the cause preserved. They should also confirm that decrypting garbage bytes throws rather than returning null, and that a normal round trip still works.